The adapter behind the fixed floating tools list has a meaningless name, FavAppAdapter2, which reads like a leftover copy of a favourite-apps adapter rather than the thing that drives the floating icons. Anyone reading the service code has to dig in to find out what it does. The adapter should carry a name that says it serves the floating icons, with behaviour left exactly as it is.

Right now the service declares an inner ArrayAdapter<FloatingStuff> called FavAppAdapter2. It backs floatingAppsListView and dispatches a tap to a tool by the item's title, but only outside edit mode. The field holding the instance is already called floatingIconsAdapter, and the list it wraps is floatingIconsArray. So the class name is the one piece that doesn't fit. The "2" suffix suggests a relationship to some other favourites adapter, and that misleads readers. I'll rename the class to FloatingIconsAdapter to match the field and the array. Renaming the field instead would go the wrong way, because the field name is already the accurate one.

This is a pure rename, so three spots have to change together: the class declaration, its constructor, and the instantiation next to setAdapter. The comment above the default-list setup also names the adapter. It warns that the default titles must match the strings the adapter dispatches on, and it has to follow the rename or it will point at a class that no longer exists. I should still search the project for any other reference to FavAppAdapter2, such as a cast or a layout hint, although I expect none. No test is really needed beyond a clean build. At most, a check that tapping a floating icon still starts its tool confirms the wiring is untouched.